Avatars in the sign list are loaded through an image-loader chain of single-letter calls. Nobody can tell which call sets the placeholder and which sets the error image. I'd like it written with Glide's named API, like the other screens, with avatars loading and falling back exactly as they do now.

Right now each sign-list row loads `item.getHeadimg()` into `mImg` through `l.a(activity)` and then the calls `.i()`, `.d(150, 150)`, `.e(...)`, `.c(...)` and `.a(mImg)`. Both drawable calls pass `un_login_head`, so nothing looks wrong on screen. The trouble is the opaque names, which make the code hard to check or change. I'll swap the import for `Glide` and write the same chain with named methods, keeping the order and arguments: `with`, `load`, `asBitmap`, `override(150, 150)`, `placeholder`, `error`, `into`. This is the same mapping used in the other adapters being converted, where `e` is the placeholder and `c` is the error image.

One thing still needs a look: `l.a(activity)` may not be the same overload as the `l.c(mContext)` used elsewhere. I'll confirm that `Glide.with(activity)` keeps the load tied to the activity. A test should check three things: the placeholder shows while an avatar loads, the same drawable appears when loading fails, and the image is requested at 150×150.